The performers card's captured values have misleading names. The task is called "performers" even though it is the whole task. The boolean reads as a lock flag, and the string reads as some "selected" id when it is the current user's id that is checked against the members and passed to the action. This makes the button's visibility rule hard to read and easy to get wrong. The captured values and the comments that explain the button logic should carry names that match what they hold. Rendering and button behaviour must stay exactly as they are.

PerformersCardContent is a composable lambda class with two branches picked by $r8$classId. Branch 0 wraps the card in TaskComponents.outlinedCard and creates a new instance with id 1 that carries the same five captured values. Branch 1 draws the "Виконавці" header and the member rows. It then decides whether to show an action button. That button is only considered when the task is not archived, not personal, and either has more than one member or has an empty assigneeId while the boolean flag is false. It also needs the string id among getMemberIds(), a status outside "done" and "review", and updateOwn or manage from buildActionFlags.

The problem is the names. $performers holds a full Task, and the code reads memberIds, completedBy, assigneeId, status and the archived and personal flags from it. Calling it "performers" suggests a list. $selectedId is tested for membership, fed into composer.f for invalidation, and handed to ActionLambda and ComposeContent. That is the viewer's own id, so $userId says what it is. The boolean is the trickiest one. I think it is the caller's editable flag, so I rename $isLocked to $editable. Before I rely on that, I still need to check what the call sites actually pass in.

I am choosing a pure rename and not touching the condition. Flipping the negation or restructuring the check would change when the button appears, and that is a separate question. The expression stays as "!this.$editable" and reads the same stored value as before. The comment above it has to follow the new name, so "while not locked" becomes "while not editable". Whether that clause expresses the intended rule is worth raising with whoever owns the callers, but this change makes no claim either way. The other comments get the same treatment. The membership comment now talks about the user's id, and the cache comment lists userId among the values that invalidate the cached click action.

The things that must change together are these: the three field declarations, the constructor assignments, the re-creation of the class in branch 0, the local read of the task in branch 1, and every use of the string local inside the button block. That covers the contains check, composer.f, the ActionLambda construction and the ComposeContent construction. The constructor signature keeps its parameter order and types. So existing call sites still compile and pass the same arguments, and no other file needs to change. The parameter names themselves (task, z, str) are left alone.

For edge cases, the existing comment notes that assigneeId must be non-null when there is at most one member, or length() throws. The rename does nothing about that, and I won't suggest it does. The composer group keys (534740764, 527346303) and the lambda keys passed to z0.h_2.d stay identical. That matters for recomposition stability, because changing them would reset remembered state.

A test should pin that behaviour is unchanged. With several members, the user among them, an open status and updateOwn granted, the button shows and is enabled exactly when the state is not busy. With a single member, an empty assigneeId and the flag false, the button shows. With the flag true, it does not. With a status of "done" or "review", it does not. A click should still invoke the action with the same task and user id.